The token broadcast receiver decides whether to use in-app broadcasting from the MTWebView version in the user agent. Today it reads that user agent through the webview logging helper. It should use the system WebView's own default user agent, and a failure to read it must not crash the check.

Right now isLocalBroadcasterVersion calls Logger2.getUserAgent(MainApplication.instance, "") and then pulls the MTWebView version out of the result with extractMTWebViewVersionNumber. Taking a user-agent string from a logging utility is an odd dependency, and it is unclear whether that helper returns the WebView's real UA. I plan to call WebSettings.getDefaultUserAgent on the application context directly. That call can throw, for example when the WebView provider is missing or being updated, so I wrap it in runCatching and fall back to "". That fits the existing branch: when no version can be extracted, the code does not use in-app broadcasting.

The existing non-null assertion on userAgent becomes redundant, because the result is always non-null, but it does no harm. I also need to add the android.webkit.WebSettings import. Logger2 may still be used elsewhere in the file, so I keep its import for now. A test should check three things: a UA that contains an MTWebView version selects local broadcasting according to the version rule, a throwing provider yields "", and the empty case returns false.